When the start screen opens with a banner id (for example from a deep link), the banner is supposed to open, but it often does nothing because the banners are still loading. The banner should open reliably once its data is available, and only once.

Right now `start(bannerId)` calls `onBannerSelected(bannerId)` at the end, after kicking off `startLiveData.start(0)`, the awards load and the referral config fetch. At that point the blocks, including the banners block, are probably not loaded yet. A lookup by id therefore finds nothing, and the request is silently lost. I can't just wait on a single async call here, because the blocks load in a chain and each waits for the one before it.

My plan is to remember the requested id in a `pendingBannerId` field. Then I observe `startLiveData` and retry on each emission. Each try reads the current `BannersStartData` and looks for a banner whose id matches. If the data or the banner is missing, it returns early and leaves the id pending. Once it finds the banner, it clears the field before calling `transitionHelper.onTransition` with the banner's transition and the auth state. Clearing the field first means later emissions don't reopen it.

One thing still needs a look: observing with `this` as owner inside a ViewModel. That depends on what `startLiveData.observe` accepts, and the observer is never removed. A test should check that a banner which arrives after `start` opens exactly once, and that a missing id never triggers a transition.